When the "show password" toggle is on in the register and reset-password screens, the field stops behaving like a normal text field. Also, stray leading or trailing spaces in the password (and in the phone number at login) get sent with the request, so registering and then logging in can fail on whitespace the user never meant to type. Showing the password should work like a normal text field, and surrounding whitespace should be ignored when registering and logging in.

In RegisterActivity the checkbox listener sets the visible state with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is an incomplete input type. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to give the visible branch the same TYPE_CLASS_TEXT class. ResetPasswordActivity has the same pattern on passwordEdit and passwordTryEdit and needs the same fix. Using a transformation method instead would also work, but the existing code already toggles setInputType, so I keep that approach and make both branches consistent.

For whitespace, register() sends password.getText().toString() untrimmed. The USER_REGISTER callback then logs in with the same raw string. I trim the password in both calls so registration and the automatic login send the same value. LoginActivity.login() should trim both phone and password so a later manual login matches. Edge cases: a password that is only spaces trims to empty, and invalidRegister probably still validates the untrimmed text, which needs a look. A test should check that a password with surrounding spaces registers and logs in with the trimmed value, and that toggling visibility keeps a text-class input type.